Resuming playback starts in the wrong place. A title left unfinished at 90 s is reopened from the continue-watching row or the detail screen, and the player treats the saved 90000 ms as 90000 seconds instead of resuming at 90 s. Resuming should pick up at the point where viewing stopped.

Today the player screen sets `startPosition` directly from `route.resumeAt` and uses it to seed the initial `PlaybackSnapshot` in status "loading". The value that reaches `resumeAt` comes from the detail's `resumePositionMs` or a series' `positionMs`, so it is in milliseconds. The player's positions are in seconds. The existing comment even describes 90000 as starting the state at 90000. The fix I prefer is to divide by 1000 right here, where the unit changes at the player's boundary. Changing every caller to pass seconds would spread the conversion across several places. Integer division drops sub-second remainders, which is fine for a resume point. A `resumeAt` of 0 still starts at the beginning.

Tests that built routes in seconds need to pass milliseconds now. The player test moves from 8 to 8_000 and still expects reads from at least 7 s of samples. The continue-watching test should pin the resumed position to a narrow window, 15_000..18_000, not just a lower bound, so a too-far seek fails. That test should open the continue-watching card, which is the last matching node because the hero above it may show the same title. Clicking the card now plays the title directly, with no detail screen and no play button.